Activities report network failures through several different helper names. This one calls `after(context)` on a request error, and the video player's lifecycle calls in onResume/onPause are named after host events. Bring this screen onto the shared naming for error reporting and playback pause/resume, so the code reads consistently and builds against the updated shared APIs.

Right now the Volley ErrorListener in this activity calls `after(context)`, and the name does not say what it does. Other activities use `handleRequestError` or `onRequestError` for the same job. Those screens are moving to a single `showNetworkError(context)` on the base class, so this call should use it too. Probably `after` is going away or being renamed, so leaving it would break or diverge. The player calls `onHostResume`/`onHostPause` are being renamed to `resumePlayback`/`pausePlayback` on the player. I'll switch to those and keep the null checks and the studyTimer toggling around them exactly as they are.

I'm doing a straight rename rather than adding wrappers, because keeping the old names as aliases would keep the inconsistency alive. Any remaining callers of the old names elsewhere still need a look. A test should check two things: that a failed request shows the shared network error prompt, and that pausing or resuming the activity pauses or resumes playback while the study timer stops or restarts with it.